The home screen's activity result handler does not work with the standard AndroidX `ActivityResult`. It reads the result code and the returned Intent through two fields, `t` and `u`, whose names are unclear. The AndroidX class does not expose these fields; it offers its result code and data only through accessors. Because of this, the home screen cannot reliably react when the wallpaper crop/set screen finishes. The user should see the success message after setting a wallpaper, and the failure message after a cancel, through the public result API. The logic that decides when a message appears should stay as it is.

`HomeResultHandler` implements `ActivityResultCallback`, and its callback casts the incoming object to `ActivityResult`. From there it reads `result.t` as the result code and `result.u` as the returned Intent. The meaning of those two names is unclear. The AndroidX `ActivityResult` exposes its state through `getResultCode()` and `getData()`, so these field reads do not match the type the handler is declared against. The settings screen's handler has the same problem. It still implements an interface called `b_2` with a method `a`, casts to `a_2`, and reads `.t`. That handler is moving to `ActivityResultCallback`, `onActivityResult` and `getResultCode()` at the same time, so both screens end up speaking the same API.

The fix here is narrow. Every read of `t` becomes `getResultCode()` and every read of `u` becomes `getData()`. That covers both result-code checks, the -1 branch and the 0 branch, and each place that pulls the Intent to read the "result" or "resultMsg" extras. I could instead pull the code and data into locals once at the top and reuse them. That would be tidier, but it reshapes the method more than needed. Keeping the accessor calls at the existing sites makes it easy to check the behaviour against what is there now.

The producer side matters for what these branches receive. The new `CropActivityStone` finishes with RESULT_OK, puts the type it set in "result" ("home", "lock", "home_and_lock" or "home_less_than_n"), and puts the success text in "resultMsg". If it cannot open the image, it finishes with RESULT_CANCELED, "result" = "cancel" and a failure text. Those four types are probably the four known "result" values that the comment in the -1 branch refers to. I still need to confirm that the switch in that branch matches exactly those strings. If a literal drifted, the message would be silently skipped.

Edge cases stay as the code already handles them. `getData()` can return null. The existing null checks before `getStringExtra` remain, so a missing Intent still yields a null "result" and no message. Result codes other than -1 and 0 still produce nothing. Two paths still deserve a look, separate from this accessor change. The first is `KotlinSupport.checkNotNull(resultMsg)` when "resultMsg" is absent. The second is `fragment.getBinding()` being called before the view exists, which the comments say ends in an exception. Since `CropActivityStone` always supplies "resultMsg", the normal flows should not hit the first path.

Beyond the two handlers, I need to check a few other places. Anything else that reads `ActivityResult` through those unclear fields should be found and moved to the accessors. The launchers registered in `HomeFragment` and `SettingsFragment` should hand these callbacks the contract they expect. The settings handler's comment already warns that a mismatched `kind` would make its cast throw. Any other implementers of the old `b_2` interface should probably be moved over too.

A test should build `ActivityResult` instances directly and pass them to the callback. With code -1, "result" = "home" and a "resultMsg", the message is shown on the coordinator. The same should hold for "lock", "home_and_lock" and "home_less_than_n". With code 0 and "result" = "cancel" plus a "resultMsg", the message is shown. A null Intent under either code shows nothing, and so does any other result code. For settings, a -1 result shows the thanks message and any other code is ignored.